The Chartboost forwarder routes interstitial callbacks to the delegate registered for each location, but rewarded video callbacks go nowhere. Load failures, display, click, close and dismiss events for rewarded videos never reach the adapter that requested them. Rewarded video ads should report these lifecycle events per location, just as interstitials do, so the mediation layer can track and respond to them.

ChartboostForwarder extends ChartboostDelegate and acts as the single SDK-wide delegate. For interstitial events, for example didFailToLoadInterstitial, it looks up the per-location delegate in ChartboostRegistry.delegates and passes the call on if one is registered. The rewarded video callbacks are not overridden, so they fall through to the base class. They are probably no-ops there, which leaves rewarded adapters that register a delegate for a location without any failure or display signal.

I'll override didFailToLoadRewardedVideo, didDisplayRewardedVideo, didClickRewardedVideo, didCloseRewardedVideo and didDismissRewardedVideo using the same lookup-and-forward pattern as the interstitial methods. Keeping one pattern makes the routing easy to follow. If no delegate is registered for the location, the event is dropped quietly, which matches the interstitial path. I still need to check whether other rewarded callbacks, such as the cache, should-display and reward-completion ones, are forwarded elsewhere. I also need to check that the rewarded adapter registers itself in ChartboostRegistry under its location. A test should confirm that each of these callbacks reaches only the delegate for the matching location, and that an unregistered location causes no exception.